The response adapter for the user-avatar query is built on unclearly named types and helpers. Its adapter base is `a_2`, its adapter factory is `b_2` with calls like `b_2.b(b_2.d(...))` and `b_2.i`, its writer is `e_2` and it writes field names with `Z0`. Nobody can tell from reading it what the adapter does, and it sits apart from the Apollo API that the rest of the generated code is meant to target. I want this adapter expressed in Apollo's own public adapter vocabulary. Its JSON behaviour must stay exactly as it is: the same field names, the same order and the same nullability.

Today `UserAvatarQuery_ResponseAdapter` has two objects, `Data` and `UserStatus`. Both implement `a_2<...>` and override `fromJson` and `toJson`. `Data` reads "userStatus" through `b_2.b(b_2.d(UserStatus))`. `UserStatus` reads "avatar" through `b_2.i`. On the write side, each `toJson` takes an `e_2` writer, calls `writer.Z0(name)` and then the matching adapter's `toJson`. The reader side already uses Apollo's `JsonReader` and `CustomScalarAdapters`, so only the writer and adapter helpers come from the unclear packages.

I read the nesting from how it is used. `_userStatus` is typed `UserAvatarQuery.UserStatus?`, so the outer `b_2.b` probably makes an adapter nullable and the inner `b_2.d` probably wraps an object adapter. `_avatar` is a `String?`, so `b_2.i` is probably the nullable string adapter. `Z0` is called immediately before each value is written, so it is probably `JsonWriter.name`. The sibling adapters are being migrated the same way: `UnFollowUserMutation`, `VideoInfoQuery` and `RecentSubmissionsQuery` all move to `Adapter`, `obj()`, `nullable()`, `JsonWriter.name` and the Apollo scalar adapters. I will use the same mapping here so every file reads alike.

The replacements are `UserStatus.obj().nullable()` for the object field and `NullableStringAdapter` for the avatar. I am choosing the `obj().nullable()` extension chain over a hand-written adapter or a local alias because it is the standard Apollo form and the other files already use it. One thing needs care. `VideoInfoQuery` passes a second argument `false` to `b_2.d`, while this file calls `b_2.d(UserStatus)` with no second argument. I need to confirm that plain `obj()` keeps the same buffering behaviour as the single-argument call. If `b_2.d` defaults that argument differently, I must pass the matching value to `obj`.

The imports need to change as well: drop `ra.a_2`, `ra.b_2` and `va.e_2`, and add `Adapter`, `obj`, `nullable`, `JsonWriter` and `NullableStringAdapter`. Whatever code serialises with these adapters should already expect an Apollo `JsonWriter`, but I should check that call site. A round-trip test should pin down the behaviour. It should parse `{"userStatus":{"avatar":"x"}}`, a null `userStatus`, and a null `avatar`, then write each back and confirm the output has the same keys in the same order, with `null` written rather than the key being omitted.